In the native interstitial ad and the unified native ad, tapping the large poster image of image-pattern ads (pattern types 1 and 4) may do nothing. The poster should register as clickable, like the container and download button, so image ads respond to taps and clicks count properly.

Right now NativeAdView builds clickableViews from the custom_container and the downloadButton, then passes the list to ad.bindAdToView. Only afterward, in the else-branch of the pattern-2 video handling, does it add posterView for pattern types 1 and 4. The existing comment already points out the problem: the SDK has received the list by the time the poster is appended, so the poster is probably never registered. QqUnifiedAd has the same ordering with nativeADData.

The fix is to move the pattern 1/4 check ahead of bindAdToView in both classes, so the poster is in the list the SDK sees. I drop the late else-branch rather than keep it, since appending after binding does nothing useful. Pattern 2 stays as it is: the video plays in the MediaView and the poster is hidden, so it should not be clickable. A test should confirm that for patterns 1 and 4 the list handed to bindAdToView includes posterView, and for pattern 2 it does not.